The current-orders fragment and a few related dashboard and earnings classes are harder to read than they need to be. Local names are misleading: a view model is called an "event instance", a current-history response is called "nearby", and a request model is called "successData1". The loading flag is also cast to a mutable type it probably already has. I want these names to say what the values are and the noise removed, with no change in behaviour, so later work on these screens is less error-prone.

In CurrentOrderFragment, the `mViewModel.let` block binds the view model to the layout under the name `eventInstance`, and it has nothing to do with events. The history observer calls its argument `nearbyHistoryResponse`, although it is the current transport history. The loading flag is set to true before observing, and to false on both the response and the error path. Each of those three writes goes through `(loadingObservable as MutableLiveData<Boolean>)`. EarningsFragmentNew already writes `loadingObservable.value` directly, so the property is probably declared as a MutableLiveData in BaseFragment. I'll confirm that before dropping the casts and the now-unused MutableLiveData import. If it turned out to be a plain LiveData, the cast would be hiding a real typing problem and would need a different fix.

I'm keeping this to renames and cast removal rather than, say, adding a loading helper to the base fragment. A helper would touch every fragment and mix a structural change into what should be a pure readability pass. In the same spirit, I'll rename `successData1` in DashBoardActivity's checkRequest callback, and `service_type` in the earnings fragment, which actually holds PROVIDER_ID.

DashBoardNavigator's `updateLocation(isTrue)` also gets a clearer parameter name. I'll rename it in both the interface and the DashBoardActivity override so Kotlin doesn't warn about mismatched parameter names. I still need to check for callers passing it by name.

Behaviour must stay identical. The loading flag should still go true then false on both success and error. A non-empty transport list should still feed the adapter, while an empty one hides `currentOrdersfrgRv`. An error should still show the empty view without touching the list's visibility. Existing tests, or a quick manual pass on those three cases, should show no difference.